The two-finger scale detector dispatches touch events with bare numbers: 0, 1, 2, 3, 5 and 6 stand for the masked action codes. A reader has to know Android's action values by heart to tell a lift from a cancel or a pointer-down. The rotate view's handler and animation listener do the same with 4097 and 4098, even though the view already has names for these codes. I'd like all of these comparisons to read by name, with exactly the same behaviour. Then the gesture and zoom logic can be reviewed and changed without decoding magic numbers.

The detector calls getActionMasked and tests the result against plain integers. The first check is against 0, which resets the detector. Then one switch handles the in-progress case with 1, 2, 3, 5 and 6, and a second handles the not-yet-started case with 0, 1, 2, 5 and 6. The comments around these cases already speak of "ACTION_DOWN", "a new finger", "a lift", so the intent is clear. Only the labels are opaque. Because the action is masked, the pointer index bits are already stripped. The numbers are exactly the framework's ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP values.

I'll use MotionEvent's own constants rather than declaring private names in the detector, or turning the switches into if/else chains. The framework constants are static final ints, so they are valid case labels. They carry the same values, so every branch keeps its current meaning, and nobody has to check a local table against the platform. The six values are distinct, so no duplicate-label problem can arise. Nothing about the slop handling, the pressure-ratio check on moves, or the primary/secondary pointer bookkeeping changes. Only the labels and the first comparison are touched.

The same problem exists in the rotate view's helpers. RotateImageView declares GET_NEW_BITMAP_FROM_BITMAP and PENDING_TOUCH_ACTION as 4097 and 4098, but privately. So RotateHandler's dispatchMessage, its removeMessages call and its pendingState assignments all use literals, and so do the cases in RotateAnimationListener's onAnimationEnd. I'll drop the private modifier so the constants become package-private. Both helpers read view fields directly, so they are probably in the same package, and package access is enough without making the codes public. The handler's comment about 4097 and 4098 should then name the constants too. I still need to search the rest of the project for other stray uses of these literals or of the raw action numbers.

One edge case needs care. The handler's removeMessages must keep removing the same message code that the zoom-out path posts. Otherwise a queued zoom-out could undo a zoom-in, which is exactly what the comment warns against. With the constants having the same values as before, this holds.

Since this is a rename with no behaviour change, tests should pin down the dispatch so a wrong label would fail. For the detector, I'll feed synthetic event streams and check the listener calls. A down then pointer-down outside the slop should begin a scale. A cancel during a scale should call onScaleEnd and reset. A pointer-down during a scale should end it and start a new pair. After an up, the next event should be treated as a fresh stream. For the handler, posting GET_NEW_BITMAP_FROM_BITMAP should drop any pending PENDING_TOUCH_ACTION and set pendingState to the zoom-in code. The listener should then pick the matching branch when the animation ends.